When a CSV file is imported into a database table, negative numbers lose their minus sign. For example, "-3,75" is stored as 3.75 and "-3" as 3. Negative values in numeric columns should be imported with their sign, so the stored data matches the file.

In CSVtoDBDB, each numeric field is cleaned character by character before it is inserted. Digits are kept, dots are dropped as thousands separators, and a comma becomes a decimal point. Every other character is thrown away, and that includes the minus sign. This is why "1.234,56" comes out correctly as 1234.56 but "-3,75" loses its sign. The fix is to keep '-' in that filter along with the digits. I prefer this to reworking the conversion with a locale-aware parser, because the current loop already handles the German format and this is a one-character gap. One edge case: a stray '-' somewhere other than the front would now reach the database and probably be rejected. That seems better than silently storing the wrong value.

The existing test in DatenbankTest should insert a second row of "-3;Mutter;-3,75" into the same LIB.CSV table. It should pin down both the negative integer NR and the negative decimal PREIS. The row "Langer Artikel" must still be truncated to CHAR(6). Ordering the query by NR keeps the assertion deterministic.